The teacher list fragment is hard to read in a few places. The progress dialog gets its theme from a bare number, 2, so nobody can tell which look is meant. There are also throwaway locals that add nothing. The wanted result is the same behaviour with the dialog theme stated by name and these small spots tidied, so later maintenance is easier.

In Teacher_1, the ProgressDialog is built with getActivity() and the literal 2 as its theme. I want to use the framework constant ProgressDialog.THEME_HOLO_DARK. I'm relying on that constant having the value 2, so the dialog should look exactly as it does now, just readable. In two places, the retry click handler and the initial load path, a teacher_list task goes into a local called cd that is used once to call execute(). I'll create and execute it in a single expression. Each call still makes a fresh instance, which matters because an AsyncTask can only be executed once.

In StringToBitMap, the decoded Bitmap goes into a local that is returned straight away. I'll return the decode result directly. The catch that returns null stays as it is. None of this changes behaviour, so there is nothing new to test. A quick manual check that the dialog still looks the same, and that retry still reloads, is enough.